Opening the comment editor in the user comments screen, and in the other comment screens, freezes the UI for a moment. The bottom bar's show animation stutters, and the input sometimes fails to appear. The editor should still open about 300 ms after the bar slides in, but without blocking the main thread. It must also not try to focus a view once the fragment has gone.

Right now showBarThenOpenEditor and showBarThenResetEditor call AnimUtil.show(relativeLayout), then Thread.sleep(300), then openEditTextFocus, and delayReopenEditor calls Thread.sleep(300), then openEditTextFocus. These helpers probably run on the UI thread, and in sibling fragments the same pattern sits inside runOnUiThread. That means the sleep stalls the very frame loop that should be playing the bar animation, so the user sees a freeze and no animation. showBottomBar sleeps as well, but it does nothing afterwards, so that sleep is pure stall and I'll just drop it. Moving the work to a background thread and then posting back would be heavier than needed. Posting the openEditTextFocus call with Handler.postDelayed at the same 300 ms keeps the timing and frees the looper.

The catch with a deferred runnable is that the fragment can be detached before it fires. So I guard the runnable with isAdded() to avoid touching views or the context after detach. The surrounding try/catch stays. The same replacement has to go through every comment fragment that uses this pattern, including the 500 ms case in the reply fragment. A test should confirm that the main thread is not blocked, that focus happens after the delay, and that nothing runs after the fragment is removed.